The favorite-tools carousel code in the program feature names its Kotlin runtime and adapter-delegate types through short, unclear package names such as `ec`, `gl`, `sl`, `tl`, `yl`, `zb` and `app.collections`. These do not match the libraries the module actually uses. The carousel row's list updater should refer to the real Kotlin standard library types and the AdapterDelegates view-binding view holder. That would let it build against those libraries and match the other delegate classes in the feature. Carousel behaviour must not change.

`ToolsListUpdater` is a `Lambda`/`Function1` that runs on every bind of the carousel row. Each time, it rebuilds the inner list from the bound item's tools resource, and it only null-checks the list argument. It holds the outer view holder, a `CoachLinearLayoutManager`, the inner `MergedAdapter<DiffableItem>`, a loading layout id and layout params. Today the holder is typed as `ec.DelegateViewHolder`. `Unit`, `Function1`, `Lambda`, `Intrinsics`, the collection helpers and the int ranges all come from packages with unclear names. Code that compiles against the Kotlin stdlib and adapterdelegates4 does not resolve these.

The fix is to point every import at its real home. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. It also means `kotlin.collections` for `CollectionsKt`, `EmptyList` and `IntIterator`, and `kotlin.ranges` for `IntProgression` and `IntRange`. The holder field and constructor parameter become `AdapterDelegateViewBindingViewHolder`. I am swapping types rather than adding adapter shims, because the neighbouring initializers and binders move to the same types. `ToolsCarouselDelegateSetup`, which constructs this updater, passes in an `AdapterDelegateViewBindingViewHolder`, so the constructor signature has to match it.

In the sibling classes, field access to `binding` becomes `getBinding()` and `onBind(...)` becomes `bind(...)`. I still need to check whether the body of `ToolsListUpdater` touches the holder's binding or item the old way, and adjust those calls to match.

Behaviour should stay the same. The inner list is still rebuilt from the item on every bind, and the list argument is still only null-checked. A test should confirm the module compiles. It should also confirm that binding a carousel item with loading and loaded tools resources produces the same inner items as before.